The credit detail screen still refers to its layout's binding by the old generated class name and reaches its grid through the generic `recyclerCommon` id, which many screens' layouts also use. The layout now has its own binding class name and a descriptive id for the grid. The screen code needs to follow those names so the project compiles and the credit detail grid still shows and pages as before. The same cleanup is happening across the other credit and topic screens.

Right now `CreditDetailActivity` casts `dataBinding` to `ActivityCreditDetailBinding` in `initView`, keeps it in the lateinit `mBinding`, and exposes `mBinding.recyclerCommon` as `baseGridView`, typed `VerticalLoadMoreGridView`. The layout's data-binding class name and the grid's id are being renamed, so the generated class and field change with them. That leaves four references here: the import, the field type, the cast, and the `baseGridView` getter. I'm updating them rather than adding an alias for the old names. A shared id like `recyclerCommon` across many layouts makes it unclear which grid a binding holds, and the sibling screens (`CreditActiveAppFragment`, the topic fragments, `CreditRecordActivity`, `DeviceInfoActivity`) are moving to per-layout binding class names too. Everything else stays the same: `mBinding.root` for the status layout, the view model binding, and `initPaging`, which still sets the page size before calling `super.initPaging()`.

The risky spot is the cast. If the layout's declared class name doesn't match what I cast to, the build fails. So I still need to check that the credit detail layout's data element and grid id really produce the new names, and that the grid element is still a `VerticalLoadMoreGridView`. `baseGridView` reads the lateinit `mBinding`, so it must not be used before `initView`; the getter keeps that ordering. A check should open the credit detail screen and confirm three things: the binding cast succeeds, the grid appears with the credit total, and scrolling loads further pages at the configured page size.